This lambda class refers to state, effect-scope, Unit and parameter-check types under package names that do not match what the rest of the module now uses. Neighbouring lambda classes already take their state holders and effect scopes from the `k2` package and return `kotlin.Unit`. As a result this file disagrees with its callers, and in one branch a declared local type does not match the cast assigned to it. I want the class to use the same types as the rest of the module, so it builds and links cleanly. Its behaviour in every case must stay exactly as it is.

Today `ScopedLambda` imports `compose.BitmapState`, `compose.FrameAsset`, `compose.MutableState`, `base.Unit` and `intrinsics.Checks`. Every case runs `Checks.checkParameter` on its receiver: the DisposableEffect case casts that receiver to `FrameAsset`, the GL blur case checks `workspace.weights`, the semantics case checks the `SemanticsScope`, and the default case checks the `DrawContentScope`. Each case returns `Unit.INSTANCE`. The default case declares `BitmapState timingsState = (MutableState) target`. The declared type and the cast type differ there, which is already suspicious on its own.

The other lambda classes I am touching alongside this one, such as `DispatchLambda`, `StateSetter` and `StateUpdateLambda`, are moving to `k2.y0_2` for the mutable state holder, `k2.i0_2` for the effect scope and `kotlin.Unit` for the return value. This class has to match them. Otherwise the values it receives, and the Unit it hands back to `db.Consumer2` callers, will not line up with what they expect. The names `y0_2` and `i0_2` are unclear, but they are what the module uses, so I follow them rather than invent wrapper types or keep local aliases. Keeping the old `compose` types and adapting at the boundary would mean two parallel type families for the same state, and I want to avoid that.

For the parameter check I route every call through `eb.k_2.checkParameter` and drop the `intrinsics.Checks` import. One of the other classes calls `eb.k_2.f` with the same kind of arguments, so I still need to confirm that `checkParameter` really exists on `eb.k_2` with a (String, Object) signature. If it does not, this file will fail to compile. The message strings, such as "$this$DisposableEffect", "<this>", "$this$semantics" and "$this$drawWithContent", stay exactly as they are. The default case's local becomes `y0_2 timingsState = (y0_2) target`, which also settles the type mismatch.

Nothing else in the logic should move. The navigation-bar handling, the `radius` uniform set to `weights.length - 1`, the role and content description "按住对比美颜", and drawing content before any timing work all stay as they are. A test should check four things. The module compiles. A `y0_2` passed as target reaches the default branch without a ClassCastException. The effect case accepts an `i0_2` receiver. A null receiver still fails the parameter check with the same name in the message.